The shared base for the create/edit xPoint step fragments has fallen out of step with the types it relies on. The step base class now exposes the step type, step number and last-page flag as properties rather than getter calls, and the step fragments are being opened up for subclassing. This base fragment should follow the same conventions so it builds against those types and subclasses can supply their own resource-type id. Loading, the edit-mode save prompt and the last-page login/save behaviour should stay exactly as they are.

Right now XPointStepFragment declares typeResourceId as an open property whose getter returns null. In onCreate it passes that value to loadTypesList together with onResourceTypeLoadSuccess, so the types list loads only for subclasses that give a non-null id. On the next action it calls getStepType() for the edit-mode check through xPointFragmentsListener, and isLastPage() to choose between the login form and the final save. Other code, such as ActionAfterUploadVideoSuccess, now reads stepType and stepNumber as properties. The virtual-store and feature-step fragments call getXPointCategoryRes() on the listener. So StepBaseFragment has probably moved to this property-style form, IXPointFragments has probably moved to a getter function, and the calls here no longer match.

I will switch the calls to stepType and isLastPage. I will also turn typeResourceId into an open function getTypeResourceId() that returns null by default. It is not fully clear why a function works better than an open property here. It probably keeps overrides simple now that XPointStepVirtualStoreFragment and its findViews are open. Whatever the reason, every subclass that overrides typeResourceId has to be changed to override the function, or it will stop compiling or stop taking effect. I still need to look through all step fragments for such overrides.

The behaviour must not change. onCreate still calls loadTypesList before the view model is fetched. The edit-mode check still prompts when either the listener or shouldSaveChanges() says so. The last page still splits on MyArea.isAuthenticated(). A test should pin down two things. A subclass that returns a non-null id triggers the types load, and the default null does not. On the last page, an unauthenticated user gets the login form and an authenticated one goes to the activity's save path.